In the heading-comment screen's instruction dialog, the layout that gets the intro background is held in a local variable called `m1`. That name tells a reader nothing. It should be named after the instruction layout it refers to, so the dialog setup is easier to follow. Behaviour stays exactly the same.

The dialog built in `Activity_HeadingComent` inflates `R.layout.word_instruction` and finds the close button. It then looks up the `LinearLayout` with id `R.id.lay_instrcuc` and sets its background to `R.drawable.headcomment_intro`. That layout is stored in a local named `m1`, which gives no hint that it is the instruction container. Renaming it to `lay_instruc` ties it to the view id and reads next to `btn_close` in the same style. I keep the misspelled resource id `lay_instrcuc` as it is. Renaming the id would mean touching the layout XML and probably other screens that share `word_instruction`, and this is only meant to be a local cleanup.

The variable is used only in the next line, the `setBackgroundResource` call, so both lines change together and nothing else in the method needs updating. There is no behaviour change to test. It is enough to confirm that the class still compiles and that the intro dialog still shows the same background.